The link handling in message bubbles relies on opaque string helpers whose purpose is unclear: one strips trailing punctuation, the other checks for an "http" prefix. These calls should use well-known standard library operations so the link logic reads plainly and behaves the same.

In the bubble's link detection, each regex match goes through W3.i_2.x0 with the characters '.', ',', ')', '!', '?', ';', ':'. The comment says this trims trailing punctuation so a sentence ending stays out of the URL. Then W3.p_2.b0(0, 0, 4, url, "http", true) decides whether to keep the url or prefix "https://". Its argument order suggests a region match at offset 0 over 4 characters, ignoring case. I don't want to write a new helper for this. I'll use kotlin.text.StringsKt directly: trimEnd with the same character set, and regionMatches(url, 0, "http", 0, 4, true). That makes the intent readable, and it follows the same switch being made in the contact picker, profile settings, core actions and field setter.

The behaviour has to stay the same. Case-insensitive matching means "HTTP://" keeps its form. Only the target gets "https://"; the displayed text stays as matched. A url shorter than four characters fails the region match and gets prefixed. The "http" check also covers "https". A test should pin down a trailing ")." being stripped, "Example.com" becoming "https://Example.com", and "HTTPS://x" staying untouched.